Voice capture and playback leak resources and stall on errors. When a mic read fails, for example with a dead-object error after a device is lost, the recording thread mishandles it. A recorder that throws is never released. Each voice playback creates a MediaPlayer that is never released, either after the clip finishes or when the file cannot be opened. Capture should keep going past transient read errors, and players should always be freed.

Right now GBRecordThread treats every read result other than ERROR_INVALID_OPERATION as data. A negative code such as ERROR_DEAD_OBJECT reaches new byte[readLen] and throws. That exception is not the IllegalStateException the catch handles, so the thread dies without calling onMicClose or releasing the recorder. I plan to accept only readLen >= 0 as data and skip other negatives, so capture continues past them. In the IllegalStateException path I release the recorder and, if mIsRun is still set, close the mic through GBSpeaker.close(), because a stopped loop means stopRecord already did that. mIsRun needs to be volatile because stopRecord writes it from another thread. In playVoice the player is currently created inside the try and simply dropped. I move the creation outside the try, attach a completion listener that calls release, and release the player in each catch. The hasPermission failure path in GBSpeaker should also release its probe AudioRecord.

For tests: capturesTheMicUntilClosed gets a source whose first read returns ERROR_DEAD_OBJECT. The fed bytes must still come through and close must still work. In the playback test, I idle the main looper about a second so completion fires, then assert the first player is in END. Then I register an IOException for a missing path with ShadowMediaPlayer.addException, play that path, and check that the second player also ends in END.